When the safety cover over the remote's button opens, it swings downward into the remote's body instead of lifting up from its rear hinge. Opening it should raise the cover's far end upward, so the button is uncovered and the animation looks physically plausible.

The lid's frame is built from cy2 and cz2, which are meant to be its up and forward axes after rotating by ang (cover * 1.95f) about X. Right now cy2 is (0, cos, sin) and cz2 is (0, -sin, cos). That is the standard positive rotation about X, and it sends forward (+Z) toward -Y. The lid centre, placed 23 units along cz2 from the hinge at (0, 21, -23), therefore drops below the hinge as the cover opens. The lid needs to open the other way, toward +Y.

Rather than negate ang, which is probably also used elsewhere for the animation, I'll flip the signs on the sine terms. cz2 becomes (0, sin, cos) and cy2 becomes (0, cos, -sin), which is the same as rotating by -ang. The pair stays orthonormal, and cy2 × cz2 still equals +X, so the frame keeps its handedness. When cover is 0 nothing changes. The code further down that derives positions from cy2 and cz2 probably follows the new direction automatically, but it still needs a look. A test should check that for a positive cover the lid centre's Y is greater than the hinge's Y of 21.